The first button of the exam-start dialog from ConfigDao.showDialog should close through the project's shared click dispatcher, not a one-off listener. The dispatcher's kind 0 is still only described as waiting for that dialog. Dialog button handling should stay in one place.

Right now showDialog attaches an inline lambda to the AppCompatButton at binding.a, and that lambda casts third to AlertDialog and dismisses it. ClickDispatcher already has a routing point for this: an opType plus a dataRef. Its comment says kind 0 waits for ConfigDao's class, but nothing handles kind 0 yet. So I will register ClickDispatcher(0, this) on the button and add a kind 0 branch that casts dataRef to ConfigDao and dismisses its dialog. I prefer this to keeping the lambda because it matches how the other kinds work, and it lets me fix the stale comment.

The dispatcher reads binding.dialog, not third. I still need to confirm that ConfigDao exposes a dialog property that refers to the same AlertDialog instance that third holds when the button is clicked. If it does not, the button will do nothing or crash. The dispatcher's file also needs the ConfigDao import. A test should confirm that clicking the button dismisses the shown dialog and does not call onConfirm.